The screen-name accessor on `CustomShell` has a meaningless name, `getNombreqqq()`. Every event dispatcher, table, button, browser and chart component calls it to get the screen name it sends with events. It should carry a clear, descriptive name so readers understand what it returns. Behaviour must stay exactly the same.

In `EventDispatcher`, the right-click table path, the `CustomTable` branch and the tab-change event builder all cast `shell.getData()` to `CustomShell` and call `getNombreqqq()`. The result goes into `nombrePantalla`, which is the screen name passed to `evento.setNombrePantalla`. The odd name hides the purpose, and its meaning is unclear. I'm renaming the accessor to `getNombrePantalla()`, which matches the local variable and the `Evento` setter it feeds. I'm not adding a second method next to the old one. That would leave two names for one value, and every caller lives in this codebase anyway.

The rename has to reach every call site together, or the build breaks. That includes `DesplazamientoGradual`, `CustomTable`, `CustomTableColumn`, `XmlPantallaNueva`, `GraficaFlotante`, `DialogoGeneracionGrafica`, `CustomBrowser`, `CustomButton`, `ToolbarCustomStyledTextFlotante`, `ElExpandItem` and `CustomShell` itself. A project-wide search for `getNombreqqq` should come back empty afterwards. Casts, null checks and the argument order of `lanzarEvento` stay the same, so the screen names in events and the chart config file paths built from them should not change. A compile check plus an event-flow test asserting the screen name on `Evento` is enough.